The view interface for the nightlife live show list is called BannerView2. The name says nothing about what the screen is, and the "2" suffix makes it easy to mix up with the unrelated BannerView click listener. Give this contract a name that describes the live show list screen. Presenter, fragment and contract should all use the new name, and behaviour should not change.

LiveShowListPresenter holds its view as a BannerView2 and receives it through attachView. That method comes from the LiveLocalePresenter contract. NightLifeListFragment implements BannerView2 alongside BannerView.OnBannerClickListener. The interface's methods, such as showBannerLoading, do not change. Only the type name is wrong: the contract serves the whole live show list screen, and having both BannerView and BannerView2 in the same fragment's implements clause is confusing. I'm renaming the interface to LiveShowListView and moving it within the view package. I'm not adding a new interface beside the old one, because keeping two would only extend the ambiguity.

In this presenter, the import, the view field type and the attachView parameter all need to change. The attachView signature in LiveLocalePresenter also changes, so the override still matches. The fragment's import and implements clause change as well. Any other implementers, DI wiring or tests that refer to BannerView2 probably need updating too, and I still need to grep for them. No test targets a rename directly. Compilation is the real check, plus confirming that attachView still stores the fragment and that presenter callbacks still reach it.